In the URL logging interceptor, the copied request is named newRequestUrl. It is a copy of the whole request, not a new URL, so the name misleads anyone reading how headers get masked for the log. Give it an accurate name without changing behaviour.

The interceptor builds a copy of the incoming request with request.newBuilder().build() and calls it newRequestUrl. It reads the body from that copy and builds headersForLog from the copy's headers. It then masks "authorization" and "Cookie" in headersForLog only. The real request is sent with its values intact. The name suggests a modified URL, which sits oddly next to requestUrl, which really is the URL. A reader could easily think the copy differs from the original in its URL. Renaming it to requestCopy says what it is: an unchanged copy used only to build the log output.

This is a pure rename. The two reads from the copy, body() and headers(), need the new name, and the masking loop and the rest of the method stay as they are. A nearby callback class has an equally unclear local, typex, which I'm renaming to callbackType in the same spirit. No new behaviour needs a test. Existing checks that logged headers show masked values while the outgoing request keeps the real authorization and Cookie values should still pass.